In the photo picker, tapping the camera tile opens the camera app, but the photo that gets taken never shows up in the picker's grid afterwards. Users have to leave the screen and come back, or go find the photo some other way, which defeats the point of having a camera shortcut there. A photo taken from the picker should land in the device's media store so the grid can list it. If the user cancels the capture, no empty or leftover entry should remain in the gallery.

Right now the camera click listener in PhotoPickerAct just fires a plain ACTION_IMAGE_CAPTURE intent through startActivity. Without an output location, most camera apps hand back only a small thumbnail in the result data. Nobody listens for the result anyway, so nothing is written where the picker looks. The grid is populated from the media store (the activity already imports Cursor and MediaStore), so a photo that never reaches the media store can't appear there.

My plan is to create a fresh, empty entry in MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver just before launching the camera. I pass that Uri as EXTRA_OUTPUT and keep it in a field so the camera writes the full-size image straight into it. That is simpler than asking for a temporary file and copying it in afterwards, and it relies on nothing but the resolver. I switch to startActivityForResult with a request code so I can learn how the capture ended. Inserting blank ContentValues leaves the display name and MIME type to the provider's defaults, which I should check on the API levels we support.

On return, any result other than RESULT_OK means the entry is still empty, so I delete captureUri to avoid a blank tile in the user's gallery. Still open: the request code isn't checked, captureUri isn't saved across process death, and insert can return null. Whether the grid actually reloads on return also needs a look, because I'm not changing the loading code. A test should confirm that a successful capture appears in the grid and that a cancelled one leaves no extra media store row.